The follow-guide dialog no longer builds. Its check for whether to show the "follow this anchor" prompt, and the bookkeeping it does after showing, still call names that the shared utilities, the stored follow-guide record and the watch-time recorder no longer offer. Neighbouring share, privilege, search and popup code has the same kind of stale calls. I want the dialog to compile against the current APIs and keep working as it does today. The prompt should still show at most three times a day, never twice for the same room, after enough watch time, and when the activity stack is not too deep.

The dialog does two things. When it is shown, it loads the FollowGuideInfo record stored under "follow_guide_info" plus the user id, stamps the last show time, appends the current room id and saves the record. Before showing, it resets the room list and timestamp when the last show was not today. It then requires all of the following: the anchor is not followed and is not the user, the activity list holds fewer than 10 entries, at least 15000 ms of watching have passed, the live is not restricted, fewer than 3 rooms are recorded, the current room is not among them, and the last show time is today. The logic is sound. What breaks the build is the set of names it calls: AppUtils.getActivityList(), FollowGuideInfo.getShownRoomIds() and LiveWatchTimeRecoder.watchStartTime.

So this is a rename, not a redesign. The room list is read through getRoomList(), the activity stack through ActivityManager.getInstance().getActivities(), and the watch reference through LiveWatchTimeRecoder.totalWatchTime. Once getActivityList() is gone, the AppUtils import can go and the ActivityManager import takes its place. I am not adding a wrapper back into AppUtils to keep the old call alive. The other call sites are being moved to the current names in the same pass, and one more alias would only spread the drift.

The watch-time field needs care. The code subtracts it from System.currentTimeMillis(), and the comment treats the operand as a start time. That only makes sense if totalWatchTime holds a timestamp. The name suggests an accumulated duration, so I still need to read the recorder and confirm what it stores. If it is a duration, the 15-second gate would behave very differently. The null handling stays as it is: the save path only calls methods on followInfo inside a null check, and the return checks followInfo != null before calling getRoomList().

The other files follow the same pattern. The share builders move to getStarId(), the favourite dialog to getStreamPic(), the popup tracking to trackFloatLayerEvent, and the privilege dialog to setCheckBox, forceKiss and setRecommend. A test for the show check should pin down these cases: two recorded rooms allow a show and three do not, the current room already in the list blocks a show, 14999 ms blocks and 15000 ms allows, 10 activities blocks, and a record from yesterday is cleared and then allows a show.